Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE and lint flag these as redundant, and they add noise to every screen, dialog and adapter. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In the ActSplash notification dialog, after setContentView(R.layout.dialog_notification), I look up linearDialog, dialogLblTitle, dialogLblMessage and btnDialogOk, casting each result to LinearLayout, TextView or Button. Since the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target from the local variable's declared type, so these casts do nothing except generate warnings. I'm dropping them and keeping the declared types, which keeps the code type-checked at the assignment. I'm not switching to view binding or another lookup helper, because that would change far more than this cleanup needs.

The same pattern runs through the fragments and adapters, including FragLogin, FragConfirmOrder, FragAddressMap and FavouriteListAdapter, so I'm applying it there too. One case to check is any lookup used as an expression rather than assigned to a typed variable, because inference would fail there and the cast must stay. Nothing here changes behaviour, so a clean compile and a quick launch of the splash dialog showing its fonts and OK button is enough to verify it.